The phone-binding screen's view model registers a listener on the user-agreement checkbox state, which is static and shared. That listener is never detached, and neither is the pending countdown task. Every time the screen is opened and closed, a stale listener stays attached and holds the old view model in memory. Once the screen goes away, nothing from it should stay hooked to the shared state or keep firing.

Today LoginBindPhoneModel adds an anonymous OnPropertyChangedCallback to UserAgreementModel.agreementChecked, and nothing ever removes it. The code's own comment says agreementChecked is static, so the field outlives each view model. Each instance therefore leaks itself through that callback, and updateButtonState keeps running on dead instances whenever the agreement toggles. The handler's countdownTask can also still be queued after the screen is gone, which keeps the model reachable a bit longer and lets it keep ticking.

I'll keep the callback in a field so it can be detached later. In the setup block, I'll remove any callback the instance registered earlier before adding a new one, so running setup twice doesn't stack listeners. I'll override onCleared to call handler.removeCallbacks(countdownTask), detach the callback, and null the field so a repeat clear does nothing. onCleared is the ViewModel lifecycle hook, so it beats tying the cleanup to the view. A weak-reference wrapper would also work, but it's more machinery than an explicit unregister. A test should check that after onCleared, toggling agreementChecked no longer calls updateButtonState on that instance. It should also check that running setup twice leaves exactly one listener.